MemberServiceImpl has picked up small readability problems that make it harder to maintain. One variable is pre-initialised and then reused across branches. Local names like id, type, hasMember and temp do not say what they hold. The update path sets the committee field twice. One cast to Object[] is written twice. Several methods store a value in a local only to return it on the next line. The wanted outcome is a cleaner class with identical behaviour: same member numbers, same apply-status updates, same returned values. Future edits should not have to untangle misleading names.

The save method creates a placeholder maxMember at the top and only assigns it inside the else-branch of each nature branch. The "new MemberDto()" is dead work, and the wide scope suggests the value is shared when it is not. I will declare maxMember where it is assigned, once in the "DW" branch and once in the "GR" branch. The same method keeps the incoming alias in a variable called id, though a comment explains it is the apply record's id. Naming it applyId makes the calls to setCompanyApplyId, setPersonApplyId and the two manager lookups read correctly without the comment. The throwaway "value" locals that only feed setAlias can be inlined. The order of work stays the same: the alias is overwritten after being read into applyId and before the save.

In the update path, the local type holds mem.getNature(), so calling it nature matches save and the field it came from. In the nature "1" block, setCommittee(memberDto.getCommittee()) runs twice with the same argument, and nothing between the two calls touches committee. Dropping the second call changes nothing observable.

The paged apply query casts each element with (Object[]) (Object[]). A single cast does the same thing. createMemberByProid and createPersonMemberByProid both call the looked-up record hasMember. It reads like a boolean, so I will rename it existingMember. The method that returns memberDtoList.get(0) through a temporary md can return it directly. getPrizeTaskUserNameByCity does the same, and it can add the element to the new list directly.

That method's parameter is named applyId but is passed to prizeApplyFormManager.findById. Since I am giving applyId a specific meaning in save, I will rename this parameter to applyFormId so the two are not confused. The interface parameter name does not bind the implementation, so callers are unaffected. In the backbone mapping lambda, temp becomes memberBackboneDto. It is still added to the list before being filled in, and that ordering is fine because the reference is the same object.

I am deliberately not merging the two near-identical branches in save, or the two createXByProid methods, into shared helpers, though the duplication invites it. That would be a structural change with its own risks around prefixes, apply managers and status handling, and the goal here is a behaviour-neutral tidy-up. I am also leaving the "size() > 1 || size() == 0" guards and the string literals "1", "2" and "4" as they are.

Nothing outside the class should need to change, because no signatures or return types move. Tests should pin down that save for nature "1" still produces a "DW" member number (with and without an existing max member) and for nature "2" a "GR" one. They should check that the matching apply record gets status "4" under the id that came in as alias, and that alias ends up as unit name or name. For update, a test should confirm committee, sro and isLiaisonOffice are copied for nature "1". getPrizeTaskUserNameByCity should return a single-element list only when exactly one liaison office matches the city, and null otherwise.